The note panel, which shows a note's images full screen, is built on the old window-bar controller helper and on back and view-model plumbing from other packages. Those pieces are being retired and the image viewer now owns its own view model and content. The panel should run on the image viewer's view model and the app's own view-model lookup. Back, from either the system button or the on-screen control, should still leave the panel the same way.

Today `NotePanel.Content` gets its view model through androidx's `hiltViewModel` and a `CreationCallback` that builds a `NotePanelViewModel` from its factory. It takes a system-bars controller from `rememberUiController`, which returns a `WindowInsetsControllerCompat` or null when no host activity is found. It builds a single `onBack` from `ToggleStateAction(controller, viewModel, navigator, 13)`, shared by `BackHandler` and `NotePanelContent`. `rememberUiController` is being deleted from the util file, and `NotePanelContent` now expects an `ImageViewerViewModel`. So the panel has to move over or it stops compiling. I'll alias the image viewer's view model and the replacement types under the names this file already uses (`NotePanelViewModel`, `CreationCallback`, `DisplayStyle`, `StyledScreen`). That keeps the body unchanged and avoids renaming every use.

The controller now comes from `rememberLauncherState`. Back becomes `ClickAction(13, viewModel, controller, navigator)`, and its arguments go in a different order from the old action, so I need to check that order against `ClickAction`'s declaration. `onBack` is still remembered on controller, view model and navigator. If the launcher state is not stable across recompositions, the callback gets rebuilt each time, and that needs a look. `creationCallback` stays keyed on the screen, so only a new panel gets a new factory callback. A test should check that system back and the content's back pop the navigator in the same way, and that the view model matches the panel instance.